The preview media adapter stores per-position file status and lazily built maps through the unclear types sf4 and yf4, and other parts of the app do the same. Readers cannot tell from those names that they are a lazy holder and a two-value pair. The same concepts also appear under other names, such as Pair2, so callers juggle parallel types for one idea. The adapter should use the standard Kotlin Lazy and Pair types, so the code reads plainly. Behaviour must not change, and the code must agree with the other classes that share this data.

Today PreviewMediaAdapter holds fileStatusMap$delegate, compressingMap$delegate and durationMap$delegate as sf4 fields. The getters call getValue() on them and cast the result. getFileStatusMap() returns a HashMap from position to yf4<Long, Boolean>, and setFileStatus puts a new yf4 built from the size and the over-size flag. A null flag becomes true. Going by getValue() and the first/second access in the video view holder, sf4 acts as a lazy holder and yf4 as a pair. I mean to use kotlin.Lazy and kotlin.Pair directly instead of adding another wrapper or alias. That removes the unclear names, and the Kotlin code that already uses the standard types can share values without conversion.

This cannot change one file at a time. The type of getFileStatusMap() is seen outside the adapter. PreviewVideoViewHolder.updateDurationText reads it and calls getFirst/getSecond. FileStatusMapFactory builds the empty map, and it has to produce a Pair-typed map and still work as the Function0 source for the lazy field. Both must move to Pair at the same moment, or the casts and generics stop lining up. The constructor, which I still need to check, has to feed Lazy instances into the three fields. Other classes that use sf4, yf4 or Pair2 for the same ideas, such as GroupListFragment, BitmapUtils and the story view holders, probably need the same treatment so that shared signatures stay consistent.

The logic stays exactly the same: the null-to-true default, notifyItemChanged with the FILE_STATUS payload, and the cast in each getter. A test should call setFileStatus with a null flag and check that the map then holds a Pair of that size and true. It should also check that updateDurationText still reads the duration and the limit flag correctly, including when no entry exists for a position.